The contacts screen misbehaves when parts of it are shown more than once, or when a request fails. Reopening the relationship option grid piles up duplicate cells. The network-error view can be added to the root a second time, which crashes. Reopening the send-message dialog stacks text watchers on its input. A privilege response with fewer than three entries can crash the screen. A failed relationship change leaves the local choice showing as if it had succeeded. After a relationship option is picked, the cover overlay stays visible. Each of these should behave correctly no matter how often it happens.

The screen builds and tears down several dynamic views by hand, and each path assumes it runs only once. The option grid under `contact_view_container` is filled in a loop from 0 up to `size`. Nothing clears it first, so a second build adds a second set of children. The net-error branch calls `addView(netErrorView, ...)` on `rl_root` every time. The else branch only removes it when its parent is a ViewGroup, so a repeat error adds a view that already has a parent, and Android throws on that. The send-message dialog calls `addTextChangedListener(this)` on `et_contact_msg_send` each time it opens, so the activity gets the callback more than once.

The smallest fix for each is local. I clear the grid with `removeAllViews()` right before the loop, instead of tracking whether it was already built, because the height is recomputed anyway and a fresh build is cheaper to reason about. For the error view I guard the add with a null check on `netErrorView?.parent`. That matches the parent check already used on removal. For the watcher I call `removeTextChangedListener(this)` before adding it. Removing a listener that was never registered is harmless, so the first open is fine.

The privilege block reads `it[0]` to `it[2]` straight after `parsePrivileges`. The existing comment says slots 1–3 read list entries 0–2 and that the image listeners are attached only after a successful parse. A short list would throw. I only go into that block when `size >= 3`. A shorter list then behaves like a failed parse and leaves the slots alone. That is probably acceptable, though partial filling would be another option.

In `RelationOptionListener`, `relationType` is written before `modifyRelationship` is sent. So on failure the local state already holds the rejected value. I keep the old value in a field on the listener just before overwriting it. In the failure branch of `onResult2` I restore it when it is present. No loading dialog is shown for this request, so nothing stops a second one while the first is pending, and a single slot may not be enough. Rapid double taps could overwrite it, and that needs a look. Closing the grid also hides the arrow selection but not `view_cover`, so I hide the cover there as well.

Tests should cover these cases. Opening the option grid twice gives exactly `size` children. Two network errors in a row add the error view once and do not throw. Opening the message dialog twice gives a single text callback per edit. A two-entry privilege list does not crash. A failed modify puts back the earlier `relationType`. Picking an option leaves `view_cover` gone.